When a user traces a shape to crop a photo, the cut-out wrongly keeps an extra wedge of the picture that reaches up to the top-left corner, because the outline is treated as starting there instead of at the first traced point. The crop should keep only the area inside the traced line. An empty trace should still be refused as before.

Right now the crop runnable builds a fresh Path from the static ImageCropView.points without ever calling moveTo. As the existing comment says, the path therefore starts at (0,0) and then joins every traced point in order. When the shape is closed and filled to mask sourceBitmap onto firstBitmap, that hidden leg from the corner adds a triangle that has nothing to do with what the user drew. The fix is to move to the first point whenever the list is not empty, and leave the joining loop as it is. The loop then adds a zero-length segment back to point 0, which does no harm and is simpler than changing where the loop starts. With no points, the path stays empty, the result matches a blank bitmap, and pendingFlag is still set.

I am also renaming the blank comparison bitmap on the activity from blankBitmap to placeholderBitmap. That field's declaration, and anything else that reads it, needs to be updated too. A test should trace a closed shape away from the corner and check that pixels near (0,0) outside the shape come out transparent. It should also confirm that an empty trace still sets pendingFlag.